The space view model returns platform-style nullable types. Page and space operations (create, delete, update) come back as `Either<out APIError?, SuccessResponse?>?`, and page lookups come back as `ArrayList<ZPageApi>?`. That forces every caller, including the Kotlin page-list screen, to add null checks and unsafe casts for results that are never really absent. The view model should expose plain non-null types: an `Either<APIError, SuccessResponse>` for mutations and a non-null list of pages. Callers can then handle success and failure directly, and the compiler, not runtime surprises, catches misuse.

Right now `ZSpaceViewModel` is a thin pass-through. `createPage`, `createWhiteBoard`, `deletePage`, `deleteSpace` and `updateSpace` forward to `zPageUseCase` or `zWhiteBoardUseCase`. `getPages` and `getSharedPages` forward to `zPageUseCase.getAllPages` and `getSharedPages`. The declared return types are all nullable at every level: the `Either` itself, both of its type arguments (with an `out` projection on the error side), and the page list. Those signatures look like they were written for Java interop, so any Kotlin consumer has to treat each result as possibly missing even when the use case always produces a value.

The fix I want is narrow. I will tighten the view model's signatures to `Either<APIError, SuccessResponse>` and `ArrayList<ZPageApi>` and leave the bodies as direct returns. That only compiles if the use case methods already return non-null types, or get changed to. I still need to check `createWhiteBoardInRemote`, `deleteBoardInRemote`, `deleteSpaceInRemote`, `updateSpaceInRemote`, `getAllPages` and the page use case's `getSharedPages`, and adjust them in step if they are declared nullable.

I could keep the nullable types and add `!!` or defaults at each call site instead. That spreads the same assumption across every consumer, and the new page-list activity and its paging source would carry that noise. Putting the guarantee at the view model boundary is cleaner.

Edge cases: an empty page result should be an empty list, not null, so the use case has to guarantee that. Any existing caller that checks these results for null or uses safe calls on them will compile with warnings or need small cleanups, so I'll search for usages, especially in Java callers. A test should open a whiteboard with a known number of pages and confirm the page list loads. It should also confirm that renaming through `updateSpace` reaches the server, so the non-null success path is exercised end to end.